The renderer keeps the duck's horizontal screen center as a floating-point value, even though it is always a whole pixel position, and then casts it back to an integer to draw the rectangle. This should be tidied so the center is plain integer arithmetic.

duckCX is computed as duckPos*40. duckPos is used as an array index into Line3D.distances, so it must be an int, and the product is always a whole number. Storing it in a double only forces the later (int)duckCX cast in the fillRect call. That round trip changes nothing numerically, because the value never has a fractional part and stays far inside int range. It just makes the drawing code look as if precision is being dropped. Declaring duckCX as int and dropping the cast states the intent directly, and the drawn rectangle stays the same.

I still need to check every use of duckCX between its declaration and the fillRect call. If it takes part in double arithmetic, it is simply promoted. If it ever meets integer division, though, the results could differ and would need a closer look. The other arguments, such as the vertical position built from newBottom, keep their own casts.